Fragments built on the shared Hilt-style base class get their component, context wrapper and view-model factory, but any fields they declare for injection are never filled. This base now has to serve fragments that need injected dependencies, not only the link preview. The goal is for those fields to be populated once the fragment is attached, before the fragment uses them.

Today BaseFragment, on first attach, creates the component-backed context wrapper through FragmentComponentManager and records the FragmentGetContextFix flag. Its documentation says it is for fragments with no injected fields of its own. Nothing asks the fragment component to inject into the fragment, so a subclass with injected fields is left with them empty. I want injection to happen in the same branch that builds the context wrapper, guarded by contextWrapper being null. That branch runs only on the first attach, which matches how generated Hilt fragments inject once rather than on every onAttach. Putting the call there keeps a single entry point and avoids adding per-subclass onAttach overrides.

To do this I cast generatedComponent() to the app's FragmentComponent and call inject(this). That interface then needs an inject method that accepts the base type, or that dispatches on variant to the concrete fragment, so that member injection reaches the subclass fields. That part is probably handled in the DI module and still needs a look. I'll update the class doc to say the component fills the fragment's injected fields. A test should attach a subclass with an injected field and check that the field is set before onCreateView. It should also check that a later re-attach does not inject a second time.